The generated view-binding classes, including the one for RestaurantImageFragment, call their view-lookup helpers through single-letter names such as `Utils.c` and `Utils.b`. From the call site alone you cannot tell which call returns a typed view and which returns a plain one. Naming is also inconsistent across fragments, because some already use descriptive helper names and others do not. I want every binding to use the readable, conventional lookup names, so the files are easy to review and debug. Binding behaviour and error-message text must stay the same.

In `RestaurantImageFragment_ViewBinding`, the constructor fills every field by calling `Utils.c(source, id, "field '…'", SomeView.class)` for typed views. For `shadowView`, which is a plain `View`, it calls `Utils.b(source, id, "field '…'")`. The argument shapes show what each helper does. The four-argument form looks up a required view and casts it to the given class. The three-argument form only looks up the required view. The names themselves say nothing, and it is unclear why they are single letters. The sibling bindings make the inconsistency worse: `ProsCheckoutFragment_ViewBinding` already calls `Utils.findRequiredView` while still using `Utils.a` for the cast on the next line.

I am renaming at the call sites rather than adding a local wrapper or a comment that explains each letter. A wrapper would add a layer over helpers that probably already exist under descriptive names. A comment would drift out of date. The mapping needs to be applied the same way everywhere:
- the typed lookup becomes `findRequiredViewAsType`
- the untyped lookup becomes `findRequiredView`
- casting an already-found view becomes `castView`

I am keeping every argument exactly as it is, including the ids, the `"field 'x'"` descriptions and the class literals. That way a missing view or a wrong type should still produce the same message naming the field. The argument lists have inconsistent spacing after commas in this file, but that is cosmetic and I will leave it.

The main edge case is picking the right variant per field. `shadowView` must go to `findRequiredView`, not the typed form, because it is declared as a plain view with no class argument. The other files carry more risk. Where one view backs both a field and a click handler, the lookup-then-cast pair must keep using the same `view` local. Also, the `DebouncingOnClickListener` subclasses override a method currently named `b`, which needs to become `doClick` in the same pass. If the base class's abstract method and the override disagree, `@Override` fails to compile. I still need to confirm that `Utils` exposes all three descriptive names with matching signatures. I also need to check whether any other caller still relies on the letter names before they could be dropped.

A test should inflate the layout for `RestaurantImageFragment`, bind it, and assert that each of the ten fields is non-null and an instance of its declared type. It should also bind against a layout missing one id and check that the thrown message still names the field as before. For the click-bound fragments, a tap on the bound view should still reach the handler, which pins down the `doClick` override.